The shared fragment base classes have moved to new member names. The activity reference is now `activity` instead of `mActivity`, and the inflated root view is `rootView` instead of `mRootView`. The lifecycle hooks have been renamed as well. Fragments in the app that still use the old names no longer compile against the updated base.

`SocialLiveAudioInfoFragment` is one of them. It needs to build and behave exactly as before: the same avatar loading, camera item binding, and control and invite dialogs, with the same activity launches. The module cannot compile until every subclass is migrated.

`SocialLiveAudioInfoFragment` extends `SocialLiveCameraInfoFragment` and reaches into inherited state all over. In `initViews` it looks up `iv_host_avatar` and `ripple_view` through `mRootView`. It also uses `mActivity` in several places:
- as the context for `ImageLoader.displayImage` when showing `bean.modHeadPic`;
- for the `SocialLiveCameraItemBinder` it registers;
- for the cast to `SocialLiveAudioUserActivity` when refreshing the audio layer;
- for `SocialLiveAudioAnchorsActivity.start`;
- for every `ConfirmDialog.Builder`;
- for `UrlActivity.actionStart` and `DialogUtils.showMessageDialog`.

The base classes have been renamed. The protected fields are now `activity` and `rootView`, and sibling fragments show hook renames such as `initView` to `initViews`, `setListener` to `initListeners` and `onLazyLoad` to `onFirstVisible`. The other fragments being migrated also switch `mHandler` to `handler` and `FeizaoApp.mContext` to `FeizaoApp.appContext`. Any reference to the old names is now a compile error. Nothing about behaviour changes, so this is purely a rename at each use site.

I'm renaming the references rather than re-adding `mActivity` and `mRootView` as deprecated aliases in the base. Aliases would hide the leftover uses and leave two names for one field, which invites drift. The rename is mechanical and the compiler finds every remaining use. I also won't cache a local copy of the activity in this fragment, because that would duplicate base state for no benefit.

This file already overrides `initViews` and calls `super.initViews()`, and `registerItemBinders` already matches. So no hook rename is needed here, but I should confirm that both signatures still match the parent after its update. If `@Override` compiles, they do. The other hooks this class overrides, such as `setControlColor`, `selectControlItem`, `removeControlItem`, `resetControl`, `showControlTitle` and `showControlTip`, are interface methods and not base-fragment hooks, so they stay as they are. The cast `(SocialLiveAudioUserActivity) activity` keeps its meaning, since the field still holds the hosting activity. The lambdas that capture `activity` in the item binder and in the positive-click listener capture the field the same way the old name did.

I need to replace every occurrence, including ones inside lambdas and builder chains. One missed spot is enough to break the build. I should grep the whole module for `mActivity`, `mRootView`, `mHandler` and `mContext`, because other subclasses of `SocialLiveCameraInfoFragment` and `LiveBaseVideoFragment` need the same treatment. I also need to check that no subclass declares its own field called `activity` or `rootView`. Such a field would now silently shadow the inherited one. In this class, `hostAvatarView` and `rippleView` are assigned from `rootView` after `super.initViews()`, so the ordering is unchanged.

There is no new logic to test. The real check is that the module compiles with no remaining references to the old names. After that, a quick manual pass of the audio room should confirm it still works:
- the host avatar loads;
- tapping a camera slot behaves as before;
- unlock, lock and invite dialogs appear with their strings;
- the authorisation dialog opens the URL;
- `setControlColor` still launches the anchors screen with `col == 0` deciding the flag.

If there are instrumentation tests for this fragment, they should pass unchanged.